The save-image step in the chat image viewer still imports the old file and UI helper classes, `com.linecorp.linelite.app.module.base.util.FileUtil` and `com.linecorp.linelite.ui.android.common.UIUtil`. The rest of the app is moving to the relocated helpers. This file should follow so the old locations can be retired without breaking it. Saving behaviour and user-facing messages must stay exactly as they are.

SaveImageTask builds a target path with FileUtil.buildFilePath from the cached image's file name plus ".jpg". It copies the file there, asks the media scanner to scan it, and posts message 313 on success. An IOException is logged and posts message 158. When there is no image to save, it also posts 158, via getContext(). Every message goes through UIUtil.postMessageBox. Sibling classes such as ShareImageTask, DownloadErrorTask and the share tasks are being pointed at app.ui.bitmap.UiUtil and app.util.FileUtil. This class has to move with them, or it keeps the old packages alive.

I'm only swapping imports and renaming the UIUtil references to UiUtil; the control flow stays the same. I'm assuming the new FileUtil keeps buildFilePath, getFileName and copyFile with the same signatures and still throws IOException. I also need UiUtil.postMessageBox to accept both the activity and a plain Context. I still need to check both before building. AppComponents.getMediaScanner is used here, unlike the crash-reporter use that moves to AppRuntime elsewhere, so I leave it alone. A test should confirm that a successful save still yields message 313 and that a failed copy still yields 158.